Clearing the saved login, as happens when the user cache is cleared, does not actually forget it: the next automatic login still replays the old sign-in. After clearing, no automatic login should be replayed, whether the user last signed in with an account, a phone or an outside platform such as WeChat or QQ.

Today clearPreferences removes a set of preference keys such as saved_login_type, saved_account, saved_token and pending_account. The getters just above it do not read those keys. getSavedLoginType returns getOpenPlatform(), and another getter returns getToken(). So the saved login the getters report survives the clear, and the automatic login finds it again. The private key constants are probably used nowhere else, so I drop them along with the removals, after checking the rest of the class for other uses.

Rather than keep a second set of keys in step with the real ones, I clear the values at their source. setUid("", -1) probably resets the outside platform and its uid together, with -1 being the account-or-phone value. setUP(null) drops the saved up. commonSetting.setWeChatUnionId(null) and commonSetting.setQQToken(null) drop the platform credentials. I update the Javadoc to name these. I still need to check whether the plain getToken value, which one getter returns, should also be cleared here, or whether the user-cache clear already handles it. A test should sign in, clear the user cache, then restart and assert that getSavedLoginType is -1 and that no sign-in request is replayed.